The Result helpers in this file don't match the names the new and updated feature code wants to use. That code expects to check success as `isSucceeded`, either as a property or a call, and to read the data with `getDataOrNull()`. It also needs an easy way to react to success and failure separately. Without these names that code won't compile against this file.

Right now the file offers a `succeeded` property, which is true only for a Success whose data is not null. It also offers a `data` extension property on `Result<T>` that returns the Success data or null. I want `succeeded` renamed to `isSucceeded` and also callable as `isSucceeded()`. On the JVM, the property's getter and a function of the same name would share the signature `isSucceeded()`. So the function needs a `@JvmName` such as `isSucceededCall` to avoid the clash. The `data` extension becomes `getDataOrNull()`, with `toSuccessValues()` as an alias. Dropping the extension also stops it sitting next to the member `Result.Success.data`, which is easy to confuse with it. Any remaining `.data` reads on a plain `Result` and any uses of `succeeded` still need a look and updating.

I'm also adding `handleResult`. It passes Success data to `onSuccess` and an Error's exception to `onFailure`, which does nothing by default. Loading calls neither. One thing to note: unlike `isSucceeded`, it calls `onSuccess` even when a Success holds null, because `R` may be nullable. Tests should pin that down. They should also cover `isSucceeded` being false for a Success holding null, for Loading and for Error, and `getDataOrNull` returning null for Loading and Error.